The "finish your book" reminder for books in progress should be scheduled a day after the user leaves the book designer, so they come back to an unfinished book. Once the order is paid it must not fire. Today nothing drops a pending reminder after checkout, so a user who has just ordered can still be nagged to finish that book.

In BasePaymentActivity, after a successful payment, the code clears the cart: it clears the persistent book items and the persisted cart GUID and empties the promo code, all inside a try/catch that prints the stack trace. The book designer is set to schedule a reminder alarm when the user backs out, and that is the other half of this work. Nothing on the payment side cancels that alarm, so the reminder would still fire after the book is ordered. I add a cancel call, WDLocalBroadCastReceiver.setReminder(this, false), right after the promo code is cleared. Cancelling goes through the receiver's shared method rather than building a PendingIntent here. That way the request code and intent match the one the designer schedules, and AlarmManager.cancel finds the alarm. Because the call sits in the existing try, a failure there cannot break the post-payment flow.

I need to import WDLocalBroadCastReceiver into this activity. Cancelling when no alarm is set should be harmless. The test should back out of the designer, set the reminder, pay by credit card, and then assert that the shadow AlarmManager has no next scheduled alarm.